The designer module's binding classes refer to variable ids through a hand-named class, DesignerBR, using constants such as VIEW_MODEL and ALL. Some files also use the lowercase viewModel form. The ids should come from the standard data binding BR class for the package. That keeps the names consistent with the keys data binding registers, such as "viewModel" and "_all", and removes the parallel naming scheme.

In MineBindingImpl, setVariable compares the incoming id against DesignerBR.VIEW_MODEL, and the view-model setter notifies with that constant. onMoneyChanged tests for DesignerBR.ALL to decide whether to set dirty bit 1. The problem is the split naming. Some bindings and DesignerSettingActiviy use VIEW_MODEL, while others such as StylePicFragmentBinding already use DesignerBR.viewModel. The uppercase names do not line up directly with the sKeys table in DataBinderMapperImpl, which registers "_all" at 0 and "viewModel" at 4. I want every reference to resolve to com.landero.designer.BR, so the import changes everywhere and the constants become BR.viewModel and BR._all.

I can't just swap the import, because the field names differ too. VIEW_MODEL and ALL have to become viewModel and _all. The ids must keep their current values, 0 for _all and 4 for viewModel, or setVariable will target the wrong variable. A test should check three things: setVariable(BR.viewModel, model) returns true, an unknown id returns false, and a money change with BR._all still marks the dirty bit. I also need to search for any remaining DesignerBR references in the files not touched yet, so the old class can go.